Several job tests check that a screen's toolbar sits above its content. Each test does this with its own local helper that reads screen positions through resource ids. These copies are duplicated and awkward to read. The alert settings screens still lack this check. We want one shared, readable way to assert that one view is on screen above another, addressed by id name like the other driver calls.

Right now the edit-place test defines a local `top(id: Int)` function. It fetches the view with `ProgramDriver.activity!!.findViewById` using a full `co.cyranex.cyranex.R.id` reference, calls `getLocationOnScreen`, and compares the y coordinates. The settings test carries the same function. Neither copy checks that the upper view is actually visible, so a toolbar that is off screen but positioned higher would still pass. I'd rather put this in `ProgramDriver` as `showsAbove(upper, lower)`. It takes id-name strings through the existing `find`, the same way `shows` and `tap` already work. It requires `shows(upper)` and then compares the two tops.

The `!!` on `find` means a missing lower view throws instead of returning false. That is acceptable in a test because it points clearly at the absent id. With the helper in place, the edit-place and custom-units assertions become single calls. The alert screens for severe weather, precipitation and daily forecast can then gain the same toolbar-above-list check for their location lists.